The TV player's midroll and ad handling has several bugs. When a start marker arrives but there is no ad to show, the player still pauses the video and marks a midroll as active. Live playback then freezes and later start markers are ignored. Every time the ad state collector is started again, it adds another set of listeners, so ad events are sent more than once. A cancelled midroll fetch is treated as a failure and sets off a new request. After a seek ends, the last update time keeps an old value. Playback should stay correct in all of these cases.

When a start marker arrives and isMidrollActive is false, the marker handler sets isMidrollActive to true, pauses the video, and records midrollRequestTime. Only after that does it look up ad data, first from streamTimings.adFor and then from the programme's own MIDROLL ad once valvoroMustaches is non-empty. If neither exists it returns from the launch. At that point the player is paused with isMidrollActive stuck at true, and no ad will ever clear it, so every later start marker is skipped. I'll move the three state changes so they run after the data lookup succeeds. This keeps the early return as a plain no-op, and it is simpler than undoing the state on each exit path.

runTvValvoroStateCollector starts two separate coroutines on coroutineScope, one collecting state() and one collecting events(). Nothing keeps a handle to them. If the method runs more than once, for example on re-entry or a configuration change (that is probably how it gets called again, but the callers still need checking), the collectors pile up. Then dispatchValvoroEvent fires once per collector and pause is called redundantly. I'll keep a valvoroCollectorJob field, cancel any earlier job, and launch one parent job that holds both collectors as children. With one parent, a single cancel stops both. I could use an isStarted flag instead, but that would block a real restart after the scope is rebuilt. Cancel-and-replace handles both cases.

In the midroll request flow, the code reads result.exceptionOrNull(). Because this is a Result, a CancellationException gets caught along with real errors. The code then calls requestMidroll again and logs the cancellation as an exception. Cancellation has to propagate, so I'll rethrow it before the retry and logging. That means importing kotlinx.coroutines.CancellationException.

When the seek session finishes, seekSession is reset, but lastUpdateTime keeps the value from before the seek. The next progress or throttling check then compares against a stale time from before the jump. Resetting it to Duration.ZERO there makes the next update run fresh. I should check how lastUpdateTime is read elsewhere to confirm that zero means "no previous update".

Tests should check these cases. A start marker with no timing ad and no mustache leaves the player playing and isMidrollActive false. A later marker that does have data still opens a midroll. Calling runTvValvoroStateCollector twice dispatches each event exactly once. Cancelling the midroll fetch does not call requestMidroll again or log an exception. After a seek completes, the next time update is not suppressed.